The loan list screens (months, relationship with co-founder, application source) and the date pickers still reach the current loan parameters through a getter method on the loan repository. New screens such as home and employment info use the repository's loanParameters property. Bring these callers onto the same property so the repository exposes a single way to reach the parameters, with no change to the lists or the stored values.

In LoanListParamsViewModel, prepareMonthsList, prepareRelationShipList and prepareChoseWayList each call rep.getLoanParameters(). The months list uses it to read the employment type and pick LoanDurationBounds.LAND or SEA, and to read LOAN_TERM as the selected value. The other two read RELATIONSHIP_WITH_CO_FOUNDER_VALUE and APPLICATION_SOURCE_NAME to mark the matching row. BaseLoanParametersFragment does the same when it stores a picked date. HomeViewModel and EmploymentInfoViewModel already go through loanRepository.loanParameters, so the getter call is left over from older code and should move to the property as well.

I'm only changing how the object is reached. Every call on it stays the same: geEmploymentType, getIntParameter, getStringParameter and setParameter. A Kotlin property on LoanRepository could also be called as getLoanParameters() from Kotlin only if it were declared as a function, so every caller has to move together. Other users of the old call probably exist and still need a search. No behaviour should change. A test should still pin that land employment gives the LAND month rows, sea gives SEA, and the saved term and names are marked.